The address-selection view model no longer builds against the current declarations it calls. Its import of shareDefault still goes through AppExtensions, and several calls use named arguments that do not match the parameter names of the navigator and analytics methods they target: the over-limit navigation, the my-addresses navigation, and the select-address, previous-address, deliver-here and suggest-tap analytics events. The file should compile again and pass the same values as before. Behaviour, analytics payloads and navigation targets must not change, because this screen drives address choice before checkout.

SelectAddressViewModel uses named arguments throughout its navigator and mapAnalyticsInteractor calls. toOverLimit gets repeatPurchase and address, toMyAddresses gets params, and the analytics calls use title, position, isActive and sectionType. These names no longer match the declared parameters, which are probably repeatParams, deliveryAddress, parameters, prevAddressText, number, buttonText, isClickable and buttonSectionType. The shareDefault import also points at AppExtensions.shareDefault, while other files in the same sweep import a top-level unnamed.shareDefault. Kotlin rejects a named argument that has no matching parameter, so the file cannot compile as it stands.

I will rename the arguments at each call site rather than switch to positional arguments. Named arguments keep these calls readable, and they stop two same-typed values from being swapped silently. This matters in onDeliverHereButtonTap, which passes two strings, and in the two address-tap events, which pass a name and an index. I will also leave the callees' parameter names alone, because other callers may already depend on them. Each value stays attached to its meaning: purchase becomes repeatParams, address becomes deliveryAddress, suggestAddress.name becomes prevAddressText, the list index n becomes number, button.text becomes buttonText, button.isClickable becomes isClickable, and sectionType becomes buttonSectionType. The MyAddressesParameters object is passed as parameters, with its mode logic, where only CART maps to cart mode, left unchanged.

Nothing else in the logic moves. The index passed as number still comes from indexOf on the current Success state's suggestions, and it is still guarded by the let, so the event fires only when the state is Success. Both onDeliverHereButtonTap and onSelectAddressClick still pass sectionType. setButtonLoadingState(false) still runs before the over-limit navigation. I need to check that every shareDefault call in this file resolves to the top-level function with the same receiver and semantics, and that no other file still imports the old AppExtensions path.

For tests, the analytics checks should assert that each event receives the expected text, index, clickability and section type under the new parameter names. A navigation test should confirm that toOverLimit gets the purchase, the address and the message, and that toMyAddresses picks cart mode only when the previous screen is CART.